Several playlist activities each declare their own private field holding the "text/plain" MIME type and use it when checking whether the clipboard contains pasteable text. That duplicates a value the Android framework already defines, and each copy could drift on its own. The clipboard check should rely on the platform's standard constant. While touching this code, the cryptically named variables in the tvg-logo parsing and in the playlist adapter's constructor should get descriptive names so the parsing logic is easier to follow.

In PlaylistActivity the paste handler gets the ClipboardManager. It then checks hasPrimaryClip() and getPrimaryClipDescription().hasMimeType(MIMETYPE_TEXT_PLAIN), where MIMETYPE_TEXT_PLAIN is a private instance String set to "text/plain". PlaylistSecActivity and PlaylistDownloadActivity each carry the same private field. The framework already exposes ClipDescription.MIMETYPE_TEXT_PLAIN with that value. I'll import ClipDescription, qualify the reference in the hasMimeType call and delete the local field in all three activities. Keeping one shared app-level constant is the other option the code suggests, but it would still be a hand-typed copy of a framework value. Removing the field from the other two activities changes nothing else in those files, so no clipboard check there has to switch to the framework constant.

The tvg-logo parsing finds "tvg-logo" with indexOf, which gives the start, and then searches for a closing quote from that start plus 10. It takes the substring between the two points as kanal_logosu. I'm only renaming s1 and s2 to baslangic and bitis. The offsets, the >0 guards and the trim() stay exactly as they are. Likewise, LazyAdapterPlaylistSec's constructor parameters al and al2 become playlistadlari and playlistlogolari, with the same assignments.

None of this should change behaviour. A test should confirm that pasting plain text still takes the clipboard branch and that non-text clips are still skipped. It should also check that an #EXTINF line with a tvg-logo attribute still yields the same kanal_logosu.